The Mine tab tests for a logged-in user are unreliable. They wait only until the username shows up and then assert on things the pay switch controls, such as the member tag text, whether the private-VIP row is visible, and `MyApplication.openVip`. The tab asks for the pay switch only after the profile answer arrives, so that answer can still be in flight when the assertions run, or it can land in the next test. The tests should finish each open only when every answer has arrived, so their results stop depending on timing.

Right now `waitForProfile` idles until `tv_fragment_mine_username` shows the phone number, and then each test goes on. That only shows the profile answer has been handled. The comment in the banner test already says the tab asks for the pay switch after the profile answer. So at the moment `waitForProfile` returns, the pay-switch request may not have been answered. Anything that depends on it can still change under the test: `MyApplication.openVip`, the visibility of `rl_mine_private_vip`, and the tag in `tv_fragment_mine_tag_bg`, which reads "游客" when the switch is off even for a VIP.

The banner test already handles this the right way. It sets `MyApplication.openVip` to 0, opens the tab, and idles until it becomes 1. Since the switch answer is the last one to arrive, that wait covers the profile as well. I want one helper that does this for every test. It takes the expected switch value, seeds `MyApplication.openVip` with the opposite value (1 - openVip), opens Mine, and idles until the static field equals the expected value. The seeding matters because `openVip` is static and keeps its value between tests. Without seeding, a value left over from an earlier test could satisfy the wait at once and bring the race back. After the helper returns, each test can still assert the username directly as a plain check, with no wait.

The VIP test needs more than swapping in the helper. Today it waits for the profile, asserts "VIP会员" and the expiry text, then sets the switch to "0", restarts the activity, and idles on the row turning GONE. The first "VIP会员" check is exactly the racy one. I will set the switch to "0" before opening and open through the helper expecting 0. At that point the row must be GONE and the tag must be "游客", while `isVip` is still 1 and the expiry text still begins with "会员到期时间：20". Then I set the switch to "1", restart, idle until `openVip == 1`, and assert that the row is VISIBLE and the tag reads "VIP会员". Both phases now end on a wait keyed to the last answer rather than to a view that might already be in its final state. This also pins down both directions of the switch for a VIP user. After the restart I assume the profile is asked for again ahead of the switch, so waiting on `openVip` should also cover the tag. That ordering is worth confirming in the fragment.

The other tests (the non-VIP recharge test, the banner test and the logout test) use the helper with 1. This depends on the test backend answering "1" by default. That is probably true, since the banner test already waits for 1 without setting the switch, but I should check that the backend's switch state is reset between tests. The explicit `assertEquals(1, MyApplication.openVip)` in the recharge test becomes redundant once the helper has waited for that value, so I drop it.

With every caller moved over, `waitForProfile` has no users left, so it goes away. Nothing outside this file changes.

What the tests must pin down: for a VIP user with the switch off, the row is hidden and the tag reads "游客" while `isVip` stays 1. After switching on and restarting, the row shows and the tag reads "VIP会员". For a non-VIP user with the switch on, the row opens `RechargeVipActivity`. Each of these is observed only after the switch answer has arrived.